The player-controls interface uses generic media-player method names that have nothing to do with what the implementations actually do. In the bottom controls bar, selecting an audio track calls something named like a playback-speed setter, picking a subtitle calls a "seek", the subtitle count comes from a "duration" getter, and toggling closed captions goes through a "buffering" query. The code is hard to read, and it is easy to misuse when adding features. The wanted outcome is that every call reads as what it does: audio track selection, subtitle selection and counts, caption toggling. Player behaviour must not change.

Right now the bottom controls drive the player through MediaPlayerControls methods whose names don't match their behaviour. After a selectable audio item is clicked, the adapter's selection is reset from getCurrentTime(), which in fact returns the current audio track index. The click then ends with setPlaybackSpeed(position), and TelviNexPlayer implements that as onAudioTrackSelectionChange. seekTo(newValue) is really subtitle selection, where -1 disables subtitles. getDuration() returns the number of selectable non-CC subtitles. isBuffering() flips the closed-caption preference and returns a boolean. A reader of refreshClosedCaptions would reasonably think it only reads buffering state, when it actually toggles captions.

The fix is a straight rename at the interface, so every caller and implementer moves together. The renames are getAudioTrackIndex, onAudioTrackSelectionChange, getSelectableSubtitleCount, getClosedCaptionsCount, selectSubtitle and toggleClosedCaptions. The same pass covers play, stop and prepare, which become videoScreenForeground, resume and toggleAnalyticsDisplay. I could add well-named wrappers and leave the old names in place, but that keeps the misleading API alive, and the old names would likely get called for their apparent meaning. With a rename, the compiler flags every call site. Beyond this file, that means TelviNexPlayer, VideoPlayerUtils.updateSubtitleIcons, PlayerTopControls, VideoPlayerActivity, and the comments that explained the odd mapping (such as "stop() is the player's resume"). Any other MediaPlayerControls implementations or mocks still need a look.

Argument order and values stay the same. The subtitle toggle for a two-entry list still passes the asset index of entry 1 or entry 0. The showSubtitleOptions loop still runs up to the subtitle count, and -1 still means "off". A test should pin these down with a mocked MediaPlayerControls. Clicking an audio track should call onAudioTrackSelectionChange with the clicked position. A selectable click should restore the index from getAudioTrackIndex. The subtitle value change should call selectSubtitle with the new index, including -1. refreshClosedCaptions should pass toggleClosedCaptions' result to updateClosedCaptioning.